The code generator wizard's generate step and config step rely on GUI Designer binding to build their panels, and that binding probably no longer happens. Their root panel, labels and fields are never created, so the steps can fail or show nothing. The generate step also looks up the table list from TDDL every time it is shown, even when the TDDL config has not changed since the last lookup. I want both forms to build their own label-and-field layout without the designer, and the table list fetched again only when it is empty or the config has changed.

GenerateForm declares rootPanel, xmlLabel, tableField and the package and XML location fields, but nothing in the class builds or lays them out. It probably expects GUI Designer instrumentation to do that, with createUIComponents as the designer's hook for the custom fields. Without that, getRootComponent hands back an uninitialized panel, and the annotation-mapper branch that hides xmlLabel has no label to hide. ConfigForm has the same gap for its combo boxes and text fields. Separately, the refresh check in GenerateForm compares tddlConfig to currentTddlConfig, but only currentTables is ever assigned. currentTddlConfig therefore stays null, the comparison always differs, and getTables runs on every visit, which the comment above it says should not happen.

I will give each form an init block that calls a setupUI method. For GenerateForm, setupUI calls createUIComponents, creates xmlLabel as a field so the visibility toggle keeps working, and builds rootPanel. Because both forms need the same layout, one label and one field per row with a spacer below, I will write a shared internal gridForm helper. It uses GridLayoutManager with a 10-pixel empty border. Labels are fixed-size and anchored west, fields grow horizontally with a preferred width of 400, and the spacer takes the row after the last field. Hand-writing GridBag code in each form would only duplicate this. The cache fix is to store tddlConfig in currentTddlConfig right after fetching.

I still need to check Kotlin initialization order. The init block runs in declaration order, so any property that createUIComponents or setupUI touches must be declared above it. A test should check that rootPanel exists and has its rows in order. It should also check that getTables runs once for the same config, runs again when the config changes, and still runs again when the previous result was empty.